The user session code reads the stored point data and login profile, and it signs the user out of Facebook. To do this it uses member names that are hard to understand: a bare `type` field on the type tokens, `AccessToken.i`, `Profile.f`, and `loginManager.a_4`. Nobody can tell what these calls do without tracing them. Related files now use the libraries' ordinary, named API, so this class no longer matches them. It should use the same readable calls, and nothing the user sees should change. Point, ticket, token, logged-in state and logout should all behave as they do now.

Today every reader in this class builds a `Gson`, takes a string from `AppPreferences.preferences`, and passes it to `fromJson` together with a type read from a field on `UserPointTypeToken` or `TokenProfileType`. The point and ticket readers use `keyUserPoint`. The token reader and `isLoggedIn` use `keyForLoginResponseProfile`. `logout` gets the `LoginManager` and calls `AccessToken.i(null)` and `Profile.f(null)`. It then edits the preferences held in `a_4` to set `express_login_allowed` to false. The names give no hint of intent. `AppPreferences`, `TapjoyConnectHandler` and `HomeResultHandler` now read the same tokens through `getType()` and use `Gson` by name, so this class is the one left behind.

I'll switch each token access to `getType()`. In `logout` I'll call `AccessToken.setCurrentAccessToken(null)` and `Profile.setCurrentProfile(null)`, and edit `loginManager.sharedPreferences`. I won't add a helper that wraps the Gson reads. That would also reduce repetition, but it changes the structure beyond what is needed and could blur the null handling in each method. Renaming in place keeps each method's control flow as it is. I still need to check that `LoginManager` exposes `sharedPreferences` with access this class can reach. I also need to check that both type tokens declare `getType()`, and that no other caller still uses the old `type` field.

The edge cases stay as they are. A missing preference passes a null string to `fromJson`. Gson returns null for that, so `point` and `ticket` stay null and `isLoggedIn` returns false. `token` keeps its null default when no profile is stored. `logout` should still remove only the login and points and leave the FCM token alone. Tests should cover the following. Reading the point, ticket and token with nothing stored gives null. `isLoggedIn` is false with no profile and true after one is saved. After `logout`, the current access token and profile are null, `express_login_allowed` is false, and the FCM token is still stored.